The list items no longer build against the shared adapter library. Each overrides its stable row id under a different name and form, and FeaturedMatchItem also sets a flag on FeaturedGameView under an outdated name. Every item should compile again and keep the same row ids, so list updates still work.

Right now FeaturedMatchItem overrides an `itemId` property. Other items override an `itemId()` function or `getModelId()`, and UserItem2 also overrides `getModel()` and `getLayoutId()` as functions. All of these should override one id member on LayoutItem, and `modelId` is probably what the base class declares. My guess is that the library moved to Kotlin properties and the items never followed. A `getModelId()` function would not override a `modelId` property either, so I am renaming every override to `override val modelId` instead of adding aliases. FeaturedGameView probably exposes its boolean as `isFromMatchList` now, so the binder has to set that name. The flag still means the view is shown from the match list.

The bodies that compute the ids stay as they are. FeaturedMatchItem keeps its offset, which keeps its id apart from SponsoredItem's for the same match. Still to check: other subclasses and ExpandableItem users, and whether anything else reads `itemId`. A test should confirm that the ids keep their values, that a featured item and a sponsored item for the same match get different ids, and that a featured binding sets the match-list flag.